Push notifications from the service always show "Gurhan Radio" and "New Message". The title and message sent in the data payload never appear. They should be shown, and the fixed text should be used only when a key is missing.

In onMessageReceived the service already reads title and message from messageBody.getData(), and each is null when its key is absent. The builder ignores both and passes the literal strings "Gurhan Radio" and "New Message" to setContentTitle and setContentText. That is why every notification looks the same no matter what the sender puts in the payload.

I'll make each setter fall back on its own: use title if it is not null, else "Gurhan Radio", and the same for message and "New Message". A payload with only one key still gets a sensible title or body. I'll leave an empty string as it is and not treat it as missing. The comment above the reads should say the fixed text takes over when a key is absent. The request code handling stays the same. In the notifications test, a message carrying "Gurhan" and "Salam" should produce EXTRA_TITLE and EXTRA_TEXT with exactly those values. A case with the keys left out, showing the defaults, would be worth adding too.